The module interfaces are reached through singleton accessors with short, inconsistent names: ContactInterface and NameInterface use a(), LiveInterface uses u(), OAInterface uses k(). At a call site nobody can tell that these return the shared instance, and each interface has to be remembered separately. Every interface should expose its shared instance under one uniform, self-describing accessor, getInstance(), and all callers across the codebase should use it, including the member-fetching code.

In this class there are three call sites that go through the old accessors. The employee path calls NameInterface.a() to look up a name for the conversation, org and uid, and only uses the result when it is valid. The user-profile batch calls ContactInterface.a() with a UserProfileCallback, and the employee batch calls ContactInterface.a() with an EmployeeInfoCallback. The outer a() on each line returns the singleton, and the inner a(...) is the actual query. The two are easy to confuse because they share a name. Other classes use u() and k() for the same purpose on LiveInterface and OAInterface, so nothing about the naming is consistent.

I'm renaming only the singleton accessor to getInstance() and leaving the inner query methods, their arguments and their callbacks alone. That way behaviour stays identical and the change is a pure rename. Renaming the query methods as well would widen the change and risk picking the wrong overload. Keeping the old accessor as a deprecated alias is possible, but it would keep the confusion around. Because every caller has to move together, I still need to check the remaining users across modules such as IMInterface, DingInterface, OAInterface and LiveInterface so that nothing still calls a removed accessor. A compile is the main check. A test should confirm that getInstance() returns the same object on repeated calls and that member fetching still fills in nick and pinyin from a valid name result.